The track-replay screen names its background worker classes and the fields that hold them ThreadTest, AnsyTry, PPointAnsyTry, threadTest, anys and anys2. These names look like leftover test scaffolding or misspellings, and they say nothing about what each piece does: one animates the car marker along the track, one works out the track and its stops, and one builds the parking markers. Anyone reading the play, pause, seek or teardown logic must first work out which object is which. Please give them descriptive names, and match the trip-details screen that shares them. Behaviour must stay exactly the same.

The activity keeps three background workers. ThreadTest is the Thread subclass that steps the move marker along the points list, with pauseThread and resumeThread and the isonDestroy stop flag. AnsyTry is the AsyncTask started from the query result with gjPointList and the offline points. Its comment says it tallies parking records and trips and draws offline points, and its onPostExecute draws the dotted polyline. PPointAnsyTry is the AsyncTask that rebuilds the parking markers from mTingCheJiLu and a threshold in minutes: "5" by default, or the type2 value from the settings dialog. The fields threadTest, anys and anys2 hold them, and they are checked, cancelled or interrupted in many places: the query handler, moveLooper, the end-of-track handler, the seek handler, onPause, the click handler and onDestroy.

The trouble is only with naming. "ThreadTest" suggests a throwaway test, "AnsyTry" is a misspelled "async try", and "anys2" tells the reader nothing about parking stops. The Javadoc already has to explain each one in prose ("ThreadTest divides it by the speed multiplier", "When true, ThreadTest skips all remaining steps"). The code would be clearer if the names carried that meaning. I'll use PlaybackThread/playbackThread for the replay thread, TrackTask/trackTask for the track processing task, and StopPointTask/stopPointTask for the parking-marker task.

I'm keeping this to a plain rename and not restructuring, for example by pulling the workers into shared top-level classes. The trip-details activity has its own inner classes with the same names and roles. Merging them would mean reconciling two bodies I haven't compared line by line, and that would change behaviour. Renaming both activities the same way keeps them readable side by side while leaving each one's logic untouched. They are non-static inner classes, each scoped to its own activity, so using the same new names in both files causes no clash.

Comments are part of the job. The Javadoc on TIME_INTERVAL, on isonDestroy and on moveLooper names ThreadTest directly. In the other activity, the notes on tingcheAllTime, totalMileage, pointIndex, isonDestroy, number and isFirst mention AnsyTry, PPointAnsyTry and ThreadTest. Stale names left in comments would undo the point, so every such mention moves to the new name. I'll also need to check proguard or keep rules and any other string-based lookups for the old inner-class names, such as PointPlayNewLocusActivity$ThreadTest. Those probably don't exist, but a rename would break them without any error.

Some edge cases need care. Every null check, cancel and interrupt must keep the same ordering and the same pairing with isonDestroy. The query handler sets isonDestroy to false before interrupting. The seek and end-of-track paths set it to true and then call Thread.interrupted(). onDestroy sets it to true and then calls interrupt(). StopPointTask.onPostExecute still clears its own field. I also notice that the seek and end-of-track paths call the static Thread.interrupted() rather than interrupting the worker. That is worth a separate look later, but I'm leaving it exactly as it is here so this change stays behaviour-neutral.

There is nothing new to unit test, because nothing changes at runtime. The checks are that both activities compile and that no reference to the old class or field names remains anywhere in the project, including comments. A manual replay pass should then cover a query, play, pause, resume, dragging to the end, changing the parking threshold and leaving the screen. Each should behave as before: the marker moves, parking markers rebuild, and no task or thread keeps running after onDestroy.